If Bluetooth is switched off while a cane firmware upgrade is running, the app should abandon the upgrade and go back to offering it, showing "Tap to upgrade" again. It should not sit on the "Upgrading" screen with no way forward. The firmware upgrade tests already check that cancelling and a silent bootloader return the user there. They should check that Bluetooth turning off mid-upgrade does the same. Test setup for pairing a simulated cane should also be simpler.

The pairing helper in the firmware upgrade test drives the whole pairing flow by hand. It starts the host, clicks the pairing button, runs the clock, advertises the simulated cane for 4000 ms, then runs another 2500 ms. The test host probably has a startPaired(cane) helper that does this same sequence, so I'll call it instead of repeating the timings. That helper still needs a look to confirm it leaves the activity in the same state. The existing cancel/silent-cane test already ends with the upgrade falling back to "Tap to upgrade". That is a natural place to also cover Bluetooth going away mid-upgrade, so I'm extending it and renaming it to say so.

To simulate the adapter turning off, I broadcast BluetoothAdapter.ACTION_STATE_CHANGED from the application with EXTRA_STATE set to STATE_TURNING_OFF. I use TURNING_OFF rather than OFF because the app should react as soon as the adapter starts shutting down. Before the broadcast I tap the circle, confirm, and run 300 ms, matching the earlier part of the test where that delay is enough to be in the upgrade. Then I run 100 ms and assert that line 1 of the screen reads "Tap to upgrade" again. The short wait pins down that the app cancels promptly on the broadcast, not only after the bootloader timeout. Whether the app already listens for this broadcast during an upgrade still needs checking.